The teleport-accept warmup code carries leftover clutter, such as a redundant final copy of the destination player that exists only for capture in the warmup callbacks. It should read cleanly and behave exactly as it does now, including the offline check and following a moved destination.

In the accept path, the code copies `destination` into `finalDestination` right before `startWarmup`. The completion callback then uses that copy for two things: the `isOnline()` check and the call to `executeTeleport`. The copy adds nothing when `destination` is never reassigned, because Java lambdas can capture an effectively final local directly. Before dropping it, I need to confirm that nothing earlier in the method reassigns `destination`. If something does, the compiler rejects the capture, and the copy would have to stay.

Behaviour must not change. A destination who goes offline during the warmup still produces the `player_not_online` message on chat and the action bar. The location is still read only when the warmup ends, so a player who moved is followed. A test should cover both cases: logging off mid-warmup, and moving mid-warmup.